Session-replay sync is split between two storage layers. The screenshots stage already works from the session-replay folder structure, but the logs stage, both the cleanup pass that drops empty sessions and the upload of a session's logs, still goes through a separate, older logs-store and request-building layer. The two stages therefore locate a session's files in different ways and build their uploads differently. The logs stage should use the same session folder, file locations and upload form as the screenshots stage, so both stages agree on which sessions exist and what they hold.

Right now, when a session is checked, the code takes `controller.logsStore`, casts it to `DefaultLogsStore`, and runs a `SessionQuery` for the session's uuid. It then blocks on `get()` on the caller's thread and receives a `SessionLogs`. If neither `logsFile()` nor `screenshotsFile()` exists, the session is treated as having nothing to sync and is dropped. In the sync pass, a READY_FOR_SYNC session with no logs file goes straight to READY_FOR_SCREENSHOTS_SYNC, both in the stored metadata and in memory. Otherwise a request is built through the old `RequestBuilder.build` with `LogsRequestType` and `SessionUrls.SESSION_LOGS`, and sent on the same thread. The screenshots stage in `SyncRunnable` uses a `SessionDirectory` and a file function instead. That mismatch is the problem.

I plan to keep the logs stage's logic and status transitions exactly as they are and change only where it gets its data. The session lookup runs against the controller's `filesDirectory` as a `NorlaVoStorage` through `runOnNorlaVoDir`. The query returns a `SessionDirectory` only when the session's folder exists, and null otherwise. I read the two files through `getLogsCheckpointFile()` and `getScreenshotsCheckpointFile()`. For the upload I use one shared builder that takes the (metadata, folder) pair, a function that picks the file out of the folder, and an endpoint. It fills `:session_id` with the uuid and builds a multipart POST, or returns null when the file is missing. That null keeps the existing "nothing is sent" branch meaningful. I prefer this to adapting `SessionDirectory` into the old `SessionLogs` shape, because an adapter would leave two ways of building session uploads in place.

The cast of `filesDirectory` to `NorlaVoStorage` needs a check. If that field can hold another implementation, this cast fails at runtime, where the old code would have failed on its `DefaultLogsStore` cast instead. The not-null message for the URL still says "SESSION_LOGS". That is only a label, but I should confirm that `SessionUrls` really provides a logs endpoint containing `:session_id`. Otherwise the substitution silently does nothing. The query still blocks on the calling thread, and that stays unchanged.

Other code has to move too. The screenshots stage switches to the matching attachments URL. The controller needs the `validator` that the sync pass already calls through `shouldSkip`, so that a session still being recorded is held back. The `logsStore` field and the old sessionsync classes probably become unused, and I should look for other callers before removing them. `MultiCallback` now receives a `SessionDirectory` instead of `SessionLogs`, so its handling of the third argument needs a look.

Tests should cover four points. First, a session with only a screenshots checkpoint, or only a logs checkpoint, is kept, and one with neither is dropped. Second, a session whose folder does not exist comes back null from the query. Third, a READY_FOR_SYNC session without a logs file moves to READY_FOR_SCREENSHOTS_SYNC and sends nothing. Fourth, with a logs file present, the request is a multipart POST carrying that file, with `:session_id` replaced by the uuid. The tests should also confirm that the currently recording session is skipped.